The login screen misbehaves in several failure and exit paths. When a user is already logged in, the screen opens the main screen but stays on the back stack. If the login response is malformed, the loading dialog keeps spinning with no message. If the response has an empty username or password, the dialog stays up and a stale token is left behind. The verification-code countdown also keeps running after the screen is closed. Each of these paths should end cleanly.

In the auto-login branch of LoginXMsgActivity, when DemoHelper reports a logged-in session and a token exists, the code starts MainXActivity and returns without finishing. Pressing back from the main screen then lands on a login screen that has nothing to do. In the login response handler, a JSONException is only printed, so the loading dialog started for the request is never dismissed and the user sees no feedback. The method that reads loginBean shows a toast and returns when the username or password is empty. It does not dismiss the loading dialog there, and it leaves the token that was probably saved just before in place. That token could make the next launch take the auto-login branch with bad credentials.

My approach is to fix each exit locally instead of restructuring the flow. I call finish() after the startActivity in the auto-login branch. In the JSONException catch I call dismissLogdingDialog() and show a generic "请求失败" toast. In both empty-field early returns I dismiss the dialog and clear the token with ShareTokenUtils.setCleanToken before the existing toast. The timeCount countdown can outlive the activity and keep touching its views, so I add an onDestroy that cancels it when it is non-null and then calls super. Tests should check that the activity finishes on auto-login, that the dialog is gone and the token cleared on empty credentials, and that the countdown stops on destroy.